Code that uses WorkManager can fail because nothing ever initializes WorkManager: the app's manifest merges no library manifest, so WorkManager's own start-up provider never runs. WorkManager should start on its first use with its default settings, so that launching the app and its background work don't crash.

SunnyApplication currently extends Application and only overrides attachBaseContext and the lifecycle hooks. WorkManager normally initializes itself through a content provider from its library manifest. Because this build merges no library manifests, that provider is never registered. The first call to WorkManager.getInstance then probably fails with its "not initialized" error unless the Application supplies a configuration. The launcher path that the new StartTest exercises (router, intro, home screen) probably reaches such a call.

I could call WorkManager.initialize myself in onCreate. Making SunnyApplication implement Configuration.Provider is simpler: WorkManager starts lazily on its first use, and there is no ordering question inside onCreate. A plain Configuration.Builder().build() keeps the defaults. I'll add a comment saying why the provider is needed here, so nobody deletes it as redundant. A test should launch the app from its launcher intent and reach the home screen without an initialization failure.